Strength scoring for inputs that mix a known word with digits gives the wrong estimate. The whole input is normalised before it is split into pieces, so the digits are changed too: a common PIN inside a longer input, or a plain run of digits, is no longer costed as what was typed. Look-alike spellings of known words should still be recognised.

The estimator first returns 100 when the lowercased input, or its folded form, is in COMMON. Otherwise it calls segments on fold(lower) and multiplies the per-segment costs. Folding the whole string up front means every later step sees folded characters. fold probably maps look-alike characters, digits included, onto letters. If so, a common PIN embedded in a longer input stops matching COMMON, and digit runs are costed as something they are not. I want segmentation to work on the text as typed and apply fold only when testing a candidate word.

So segments receives lower. For each window of 3 to 12 characters starting at i, a match counts if the substring, as typed or folded, is in WORDS or COMMON. The longest match still wins. The 100-versus-5,000 choice must check COMMON the same two ways, or a folded PIN would be charged as a word. Segments with no match are now costed on the raw characters, which I intend. Tests should cover a word followed by a common PIN, a leet-spelled word, and a folded form that is only in COMMON, which should cost 100.